Deferred main-thread work is currently scheduled through the old MainThreadExecutor helper. We want to retire that helper and have every caller use one shared scheduling path instead, so these tasks run in a uniform way. This includes the profile layout listener's one-time task.

In case 0, the global-layout listener posts a WeakActionTask through MainThreadExecutor.post. The task wraps the captured WeakReference with code 8. The listener then takes the scroll view's ViewTreeObserver from ProfileFragment's binding and removes itself, so this runs once per registration. The same migration covers BaseQuestionFragment, DomainManager, BannerView, DispatchFunction and other callers, each switching to a method on surveys.ErrorLogger. Here I use ErrorLogger.execute and drop the old import.

The risk is timing. The old call posted the work rather than running it inline. We are in the middle of a layout callback, and the self-removal follows immediately. I still need to check that execute also defers onto the main thread and does not run synchronously. The referent behind the WeakReference may already be cleared, and WeakActionTask probably handles that. A test should pin down three things: the task runs exactly once after the first layout, it runs after onGlobalLayout returns, and the listener is gone afterward.